Two faults in the produce finance screens need fixing and covering with tests. First, opening a month whose orders come from more branches than the chart has colours fails instead of showing that month's split. Every branch should appear in the list and the chart should still draw, with colours reused where needed. Second, switching the period from a longer one to a shorter one leaves month labels from the longer period on the chart's axis, so the axis no longer matches the bars. The axis should only show the current period's months.

The month screen, ProduceFinanceMonthActivity, builds one SimpleSeriesRenderer per branch. Each renderer takes its colour as COLORS[i], with i running up to the branch count. Once a month has more branches than the COLORS table holds, that lookup goes past the end of the array and the screen fails to open. The main finance screen, ProduceFinanceActivity, calls setRender() and then adds an x text label for each month of the chosen period. Nothing clears the labels left from the previous build. After a shorter period follows a longer one, the longer period's extra month labels stay on the renderer and get drawn. QueryFinanceActivity builds its chart the same way, so it probably has the same stale-label problem.

For the colours, I'll index with i % COLORS.length. Growing the table would only move the limit, because the number of branches is whatever the server holds. Reusing colours is acceptable because the list under the chart names each branch. For the labels, I'll call mRenderer.clearXTextLabels() right after setRender() in both activities. This keeps the existing renderer setup and only resets the part that piles up across rebuilds.

The test for the month screen creates 22 extra branches, each with its own order priced 100 + i, and then opens the last row of the finance list. I need a second addOrder overload that takes a branch id, with the old single-argument form passing 城南分厂's id through it. In the new test the list should hold 24 rows, and the last should read "分厂0 100". That is the smallest of the new orders, so the row order is probably by amount, descending, which I want to confirm against the activity. Calling chart(pfm) afterwards makes sure the chart renders with the wrapped colours and doesn't just avoid the crash.

For the labels, pixel checks can't tell one text from another. I'll draw the chart view onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records every text matching a yyyy-MM pattern. That check goes into periodSwitchAndRefreshRebuildTheBars, after the existing longer-period steps. The test switches back to period 0, waits for the reply, and asserts the bars. It then compares the captured labels with the first min(bars, 5) month keys of months(1). The cap of 5 is probably how many labels the chart shows at once, and I should check that against the renderer settings. The yyyy-MM pattern keeps amount labels and other axis text out of the comparison. One risk is that the chart draws its labels through another drawText overload, which this override would not catch. If the captured list is always empty, that overload is the first thing to look at.

Some other fixes go out together with these. Product search in ProductCategoryActivity lowercases the query but not the product code, so a lowercase query like "tx2" misses "TX2001". Comparing the code lowercased as well fixes this, and ProductTest gets a case-insensitive search assertion to match.